The match-loading screen code calls the view-query helper through unclear single-letter methods and builds the profile photo address from a hard-coded server string. It should use the helper's readable method names and the app's shared image-server base, so the code is easier to follow and maintain.

Right now LoadingSetup.run looks up RL_MATCH_LOADING and IV_MATCH_MYPROFILE on host.query with chained calls like a(id).a(). It adds a CircleAnimationView to the loading layout. When the user has a photoPath, it passes a literal URL prefix plus AppUtils.getImagePath(photoPath, 1) to the profile view and brings that view to the front. It then attaches a ProfileOverlayClick. The overloaded one-letter names hide what each call does, and the hard-coded prefix duplicates server knowledge that belongs in one place.

I rename the calls to id, getView and clicked, and I build the address from a shared image-server constant on AppUtils. This has to happen across every caller at once: ProfileOverlayClick, LoadingRepeater, LoadingTapListener, SearchTutorialStarter and MatchListCallback all use the same query object, and GridClickListener calls the same helper methods on adapter.query. A partial rename would leave the code inconsistent. The string call on IV_MATCH_MYPROFILE maps to text. I still need to check whether that overload actually loads the photo into the view, since GridClickListener uses image for the same kind of URL. A test should check that the loading view gains a circle and that the profile view ends up in front.